On the add-promotion screen, once a shop deal has been added, a later save from the same screen is sent as an edit. That edit does not carry the new deal's id. The follow-up save should update the deal that was just created.

Right now, when a save in MODE_ADD succeeds, the success callback shows the "添加店铺优惠成功！" message and switches mode to MODE_EDIT. It does not touch shopPromotion. The next save then goes through the update branch, but the object that branch works from has no server id for the deal just created. It is probably still null or holds only the data from before the add. So the edit cannot point at the right record.

The server's answer in result holds the created deal. I plan to parse it with Gson into a ShopPromotion and store it in shopPromotion alongside the mode switch. The answer is already there, so I don't need another fetch. I still need to confirm that the response body maps straight onto ShopPromotion and is not wrapped. A test should add a deal, save again, and check that the second request is an update carrying the id the add returned.